The theme screens' rewarded-video session state, such as which screen waits for the reward, whether the reward was handed out, and whether the ad is loading or was shown, is not tied to the ad load that screen started. It should travel with that load. The requesting screen also needs to learn when the video comes on screen, and the ad must be let go with the screen that hosted it.

Today RewardCallback only hears the AdMob load for an AdmobVideoAd. It holds the holder, the activity, the full-screen callback and the context. When the ad loads, it keeps it with its full-screen callback and reports it loaded, or it reports why loading failed. Nothing about the session lives with it, so the screen that asked for the ad has nowhere to keep per-session flags or a way to be told the video came up. I want each callback to own one fresh RewardAdState. Its `showing` and `placement` stay static because they describe whichever session is on screen now. The pending screen, `rewardHandled`, `shown` and `loading` are per session, so they belong to this instance and not to a shared global.

I keep `host` as a separate final field, set from the activity. That is the screen whose ad `state.release(host)` lets go, and `release` clears `loading` and skips the manager call when `host` is null. The nested SessionListener with `onShown()` is a mutable field because the screen attaches it after construction, so it can be null. Callers will probably need to check for that. The code that reads RewardAdManager.callback and the theme screen still need a look so they set the listener and release the session. A test should check three things. A new callback starts with all session flags false. `host` is the same object as `activity`, and the listener is null until set. Releasing clears `loading` and releases the ad for the host.